Three receipt helpers misbehave. Reading the last printed UNP returns the wrong value. A storno opened after setting the operator password through the inherited setter ignores that password. The open-receipt check can't be built for a given printer. Fix all three and cover them with a fiscal-part test.

Three defects, all in the receipt classes. First, cmdInfo.getLastPrintedUniqueSaleNumber reads cmd255Name.nFBon when it should read UNP, so the value returned isn't the unique sale number. Second, StornoReceipt declares its own OpCode, OpPwd and TillNmb. These shadow SaleReceipt's fields, so setOpPwd and the other inherited setters change the parent's copies while open() sends the storno's, which after the one-argument constructor are empty. Renaming the setters wouldn't fix this. Deleting the shadowing fields lets the parent's values serve both, and I'll update the comments to match. Third, cmdReceipt.FiscalTransaction has a no-argument constructor, so it has no way to be tied to a printer. It should accept the printer and hand it to super before sending command 76.

The test sells an item and reads the UNP through SaleReceipt. It then checks that the paper printed since the mark contains "ФИСКАЛЕН БОН  " followed by that UNP. Next it constructs a refund storno, sets the password with setOpPwd after construction, opens it, and asserts through FiscalTransaction that a receipt is open. That confirms open() actually sent the password set afterward.